The barrier test in WakuWorkQueueTest only checks the order and thread names of values handed to the result callback. It cannot tell whether barrier-keyed work really runs on the caller before submit returns, or only gets reported later. The test should check where and when the work itself runs, so that a queue that quietly defers barrier work fails it.

Right now aBarrierKeyRunsOnTheCallerAfterQueuedWorkAndOtherKeysQueue submits work whose return value is the thread name, then reads results back through next(). That shows the callback got "queued" before the caller's name. It does not show that the barrier submit blocked until the earlier queued work finished and then ran the work inline. A queue that ran the barrier work later, or reported results through some other path, could still pass. So I want to record execution directly. I'll use a synchronized list, ran, and a dial lambda that appends the current thread name to it, and I'll route every submission through dial.

Right after the filter-a submit returns, I check that ran has exactly two entries: the first from a worker thread and the second from the caller. For filter-b while filter-a is still a barrier, the work should be queued. I call waitUntilIdle before checking that the last entry is not the caller. This assumes waitUntilIdle already exists on the queue, which I still need to confirm. After forgetBarrier("filter-a"), I check right away, without waiting, that filter-b ran on the caller.